Dismissing open chat boxes and popups from the send-amount screen currently depends on casting the hosting activity to `BaseActivityWithApplication`. That ties the fragment to one activity subclass and would fail at runtime under any other host. Fragments should be able to hide chat boxes and popups through their ordinary base activity reference, without casting.

In `SendAmountFragment`, three places clear focus on `sendAmountEdit` and `receiveAmountEdit`, hide the soft keyboard, and then call `hideAllChatBoxAndPopup()`. Two are click handlers before starting the profile or select-contact fragment. The third is a handler that returns false. Each call first casts `mBaseActivity` to `BaseActivityWithApplication`. The cast is needed only because the method is not reachable from the declared type of `mBaseActivity`, and it throws a ClassCastException if the fragment is hosted by an activity that is not that subclass.

I'll make `hideAllChatBoxAndPopup()` reachable from the type `mBaseActivity` is declared as. Then all three call sites can call it directly. Adding an `instanceof` guard at each site would avoid the crash, but it would silently skip the dismissal and repeat the check everywhere. Moving or declaring the method on the base type is a change outside this fragment. Other fragments that use the same cast probably need the same cleanup, which still needs a look. A test should check that tapping these controls hides the chat boxes and popups, clears focus from both amount fields, and then navigates as it does today.